Two parts of search do not work today. First, on the search results screen, the sort/filter control should open a filter popup. That popup should offer the categories and brands of the items found. Choosing a brand and confirming should leave the matching item in the list, and the filter bar should stay visible. Second, the system search box should get suggestions from the app as the user types. For "保温", it should get one row: "保温杯500ml", with "1个宝贝" as the secondary text. Both should be covered by the existing search test.

The search test currently covers hot words. It opens the search screen, picks a hot word, and waits until the results activity shows "保温杯500ml" at least twice. It stops there. Nothing checks the filter that the results screen offers through R.id.ll_sort_filter. Nothing checks the suggestion provider registered under com.valsaro.mizhe.search.MyCustomSuggestionProvider. So if either one is broken against our server data, no test notices. Making them work probably needs changes outside this test, in the results activity's filter popup and in the provider's query handling. Those still need a look.

For the filter, I want the test to act the way a user does. It clicks ll_sort_filter and looks for the popup through Robolectric's latest popup window. The first click can land while the next page is still loading, and then the app only asks the user to wait and try again. So I retry the click inside DetailPath.waitFor until a popup exists, not click once and assert. Next the test checks that the category "家居" is offered. It picks the brand "棉语" by calling performItemClick on its parent GridView at the child's index, since a plain click on the cell would skip the adapter's item listener. Then it presses brand_filter_btn_done. After that, ll_sort_filter_bar must still be VISIBLE, and "保温杯500ml" must still appear at least twice. A filter built from the found item's own category and brand has to keep that item.

For suggestions, I skip the system search UI and query the content resolver directly. I use the provider's search_suggest_query path with "保温" appended, which is the URI shape SearchManager builds. The test checks that the cursor has exactly one row. It checks that SUGGEST_COLUMN_TEXT_1 holds the item title and SUGGEST_COLUMN_TEXT_2 holds "1个宝贝", the result count. This fixes the column contract the search box reads. Going through the resolver also tests that the provider's authority is registered and its URI matcher routes the path. A direct call into the provider class would test neither.

Edge cases. The popup content needs a short idle before its grids fill in. A null cursor would show up as a failure, not a silent pass. The query text is non-ASCII, so the provider has to read it from the decoded path segment. The class comment should also be updated to say it now covers the suggestion job too.